Every caller that opens the bottom task dialog passes differently named arguments for the same three situations: server maintenance, account switched and re-login required. This makes callers inconsistent and hard to keep correct. Callers should use one shared set of parameter names for these cases.

In AccountSaveTask the 503 path calls TaskBottomActivity.createIntent with isMaintenance and promptMessage. The two account branches use showDefaultButton with title and showCloseButton with title. The other callers of createIntent each use their own names for the same three cases, such as maintain/message, switchAccount/errorAccount and accountDeleted/showAccount. The names say nothing consistent about intent. showDefaultButton and showCloseButton describe UI details, not the reason the dialog is shown. I am settling on isMaintain with maintainTime for maintenance, isChangeLanguage with account for the switched case, and isReLogin with account for the other case.

This is a rename only. The message still falls back to an empty string, and the branch structure stays the same. The risk is swapping the two account flags. Here the first branch (showDefaultButton) becomes isChangeLanguage and the else branch (showCloseButton) becomes isReLogin. That matches the switched/not-switched mapping used in the other callers. createIntent itself and any unlisted callers still need updating to the same names, or the build fails. A test should check that each path produces an intent carrying the expected flag and account or maintainTime extras.